The precise recruitment publishing page no longer lines up with the shared helpers it depends on: the preference utilities, the recruit-page cache keys, the work-template model, the user name accessor, phone validation, the request parameter builder and the local work-type store are all now reached under different names. The page has to work against them again without any visible change. Prefilled fields, the draft kept on leaving and restored on reopening, the random recruitment text, phone checks and the fields sent on publish must all behave as before, because users rely on the draft surviving between visits.

This page reads and writes its draft through SPUtils in the "find_worker_cache" store. It keys each entry with constants such as KEY_WORK_TYPE_NAME, KEY_CITY_CODE and KEY_TEMPLATE_TYPE on PublishRecruitActivity. It pulls the saved location from the "jlongg" store and builds the publish request with params.h. It validates the phone with StrUtil.isTelephone and takes recruitment text from the WorkTemplate model through getMoreWorkTypes, getDayWorkTemplates and getQualityWorkTemplates. Those names have probably stopped resolving, because the surrounding helpers now expose other names. The same kind of renaming also shows up in the fragment base class, for example createFragmentBinding and handleError.

The fix is to point every call at the current names and leave the logic alone. Writes go through SPUtils.putPref and reads through SPUtils.getPrefValue. The cache keys become the *CacheKey fields on PublishRecruitActivity, such as workTypeNameCacheKey, cityCodeCacheKey, recruitTypeCacheKey and telCacheKey. Request fields go through addBodyParameter. The user name comes from UclientApplication.getUsername, the local work types from GroupDataOperations.queryWorkTypes(5), and the phone check from StrUtil.isMobileNumber. I could add old-name aliases to the helpers instead. That would leave two vocabularies in the codebase and hide the drift, so I prefer to change the call sites.

The template model needs the most care, because its field names changed meaning and not just spelling. MoreWorkTypeBean is matched by getClassId and its phrases come from getDesc. For the recruit type, case 1 (day work) must take getTimeWorkerList and case 2 (quality work) must take getUndertakeWorkerList. The guard that returns early when either list is null or empty must check both new lists. If I swap these, the wrong kind of text appears under each radio button, and nothing will fail loudly.

Several details must stay exactly as they are. The recruit type is still written on every pass through finish when no projectPid is set, as the current value when caching is on and 0 otherwise, and it is read back as an int with default 1. So 0 still matches no radio case. Each text entry is only written when its field is non-empty (for the work type and city names, when workTypeId or cityCode is non-empty), and the store names "find_worker_cache" and "jlongg" do not change. The restored workTypeId still goes through Integer.parseInt before the template lookup, so an empty cached id would still throw. I am not changing that. The new cache keys must be the ones the ordinary recruit page also uses, otherwise the two pages stop sharing a draft. The publish-time record "publish_recruit_time_" plus the uid must also keep its key.

The parameter names in the request are unchanged: pid only when editing, pro_address from the last space-separated part of the city text, then telph, county_no, cooperate_type "1", vcode when present, linkman_name, work_type, pro_description, template_type and publish_type "2". Only the builder method differs. I still need to confirm that addBodyParameter sends these the same way params.h did.

A Robolectric test should pin the behaviour down. It opens the page through the router at /precise/publish with a work type, a city, a contact and a phone. It checks the new-post title and that the work type and city text are shown. It taps publish while the detail text is still the untouched generated text, and it expects the toast "请填写招工详情". Then it calls finish and builds the page again with no extras. The work type, city, contact and phone should all come back from the cache, which exercises the renamed preference calls and keys from start to end.